The list screens each depend on a different one-off home-grown wrapper for injecting view model providers and animating RecyclerView items. The package names vary from screen to screen (animator, animation, provider, di, inject, cg, dg), and some are unclear. The validated pass screen should instead use the standard javax.inject provider type and a maintained fade-in item animator, matching the other list screens, so the code is consistent and easier to maintain.

Today ValidatedPassActivity injects its view model factory as InstanceProvider<ValidatedPassViewModel> from a package called provider. It sets binding.participantRecyclerView's itemAnimator to a RecyclerItemAnimator from a package called animator. Other screens reach what looks like the same role through differently named imports, such as di.InstanceProvider, animation.RecyclerItemAnimator, cg.a_2 and dg.b_2. So each screen carries its own dependency with no single source. The view model is built by calling get() on the injected provider, so the injection type only needs a get() that returns the view model. javax.inject.Provider offers exactly that, and the Inject annotation already comes from javax.inject. I'll switch the field's type to Provider<ValidatedPassViewModel> and leave the ViewModelLazy wiring as it is. For the animator I'll use jp.wasabeef's FadeInAnimator. It is a stock RecyclerView animator, and the sibling activities are moving to it too.

The dependency graph has to bind ValidatedPassViewModel in a way Provider can resolve, and the module setup probably still needs a look for that. The recyclerview-animators library also has to be on the ui module's classpath. The old provider and animator imports must go, or they will fail to resolve once those wrappers are removed. A test should check that the activity starts, gets its view model through the injected Provider, and that the recycler's itemAnimator is a FadeInAnimator.